Wallet page titles often get white text on mid-tone shop theme colours, where black would be much easier to read. The title colour should be whichever of black or white has the higher contrast against the wallet background, so every shop's theme stays legible.

Today `WalletPageFragment` reads the container's `ColorDrawable` colour, or falls back to `Color.BLACK`. It then uses black text only when `ColorUtils.calculateLuminance` is above 0.5, and white otherwise. That 0.5 cut-off is not where black and white contrast equally. Under the WCAG formulas, black's ratio is (L + 0.05) / 0.05 and white's is 1.05 / (L + 0.05). They cross far below 0.5, so a whole band of mid-luminance theme colours gets white text even though black would contrast much better.

I will compute both ratios from one luminance value and pick black when its ratio is strictly larger. A tie goes to white. I could call `ColorUtils.calculateContrast` twice instead. As I recall, though, it rejects translucent backgrounds, and computing from the luminance is simpler anyway.

The fallback to black still yields white text. I also need to update the class doc comment.

Tests should pin down three cases. A mid-tone background with luminance under 0.5 but above the crossover should now get black text. Black_800 should still get white text. A white background should get black text.